The `fullNumber` helper, which turns a dialled number into its full international form, is hard to read. Its locals are named `number1`, `n1`, `n2` and `n3`, which say nothing about what each one holds, so every prefix rule takes careful study to follow or check. I'd like the method to read plainly, with names that say what each value is. It must behave exactly as it does now for every input, because callers depend on its current output. This is part of a wider naming cleanup.

Here is what `fullNumber` does now. A null or empty input returns an empty string. Otherwise it strips separators with `PhoneNumberUtils.stripSeparators`. Numbers of five characters or fewer, and numbers already starting with "+", come back with only separators stripped. For longer numbers the rules depend on the leading characters. If the number starts with "00" and the third character is 1, 2, 5, 6 or 8, those three characters become a "+". If the third character is not a digit, the stripped number is returned as is. If it is some other digit, the three characters at positions 2 to 5 are checked against a fixed list of codes. A match replaces the first five characters with "+", and anything else leaves the number without a "+". A single leading zero becomes "+82" unless `localBypass` is set. Any other leading digit just gets a "+" in front.

The logic is fine. The only problem is the names. `number1` is the value being built and returned, so I'll call it `result`. `n1` and `n2` are the first and second characters, so they become `first` and `second`. `n3` is reused twice: first for the single third character, then for the three-character code. I'll call it `head`, since it covers both uses without claiming a fixed length.

I'm tempted to go further. I could use `startsWith`, turn the long chain of `num ==` checks into a set, or drop the `!= null` checks on results of `substring`, which can never be null. I'll hold off on all of that. Each of those edits touches control flow or parsing, and the point here is to change nothing about behaviour. The length guard of more than five characters is also what keeps `substring(2, 5)` and `substring(5, ...)` in bounds, and rewriting the structure could quietly move that guarantee. A pure rename keeps every comparison, bound and early return exactly where it is. I'll also update the comments that mention a variable by its old name.

All the renamed names are local to the method, so its signature and callers don't change. The same kind of cleanup probably applies to other odd names in the project, and those can be checked separately.

A test should lock in the examples from the comments:
- "0011234567" gives "+1234567".
- "00700123456" gives "+123456".
- "01012345678" gives "+821012345678", and stays unchanged when `localBypass` is true.
- "8212345678" gives "+8212345678".

It should also cover these cases:
- null and empty input both give "".
- A number of five characters or fewer comes back only stripped.
- A "+"-prefixed number comes back only stripped.
- "00" followed by a non-digit third character comes back unchanged.
- "00" followed by a three-character code not on the list comes back with no "+".